The editor-action listener for the parcel search, the profile form and the guest list does its null checks and "property not initialised" failures through calls like club.lc.f.g, club.lc.f.l and club.lc.f.f. Their names say nothing about what they do, so a reader cannot tell a parameter check from a lazy-property failure without opening the helper. These should call the standard Kotlin runtime checks directly, so the intent is plain and failures come from the well-known library. The listener's behaviour must not change. Other classes use the same helpers and need the same treatment.

The listener handles three cases. In case 0, for MyParcelRequestActivity, a search action (actionId 3) fetches flats from the search text. In case 1, for MainNavigationBinding2, action 5 moves focus to the next input, and every action is reported as handled. The default case, for AllGuestListActivity, returns false unless the action is a search. Otherwise it resets the list, stores the query, hides the keyboard, reads "igtkprsi" from the "gpf" preferences, and fetches guests only if that value is present. Along the way each case checks the captured receiver with club.lc.f.g(x, "this$0") or "$this_apply". Every lateinit-style field (viewModel, binding, context) is guarded with club.lc.f.l("name") followed by throw null, and the result of getSharedPreferences goes through club.lc.f.f with a long descriptive message.

The problem is readability, not logic. Going by the argument patterns, g, l and f are probably the Kotlin intrinsics checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Only the names hide that. Anyone debugging a crash here has to trace into club.lc.f to learn whether a failure means a null parameter or a field read before it was set. Calling kotlin.jvm.internal.Intrinsics by its full name makes each site say what it checks.

I considered renaming methods inside club.lc.f to meaningful names. That would keep a private shim that duplicates the runtime and still leave two ways of writing the same check across the project. Pointing straight at Intrinsics removes the indirection altogether. It also matches what the other classes need: ProfileDataObserver, ObserverHandler and ClickHandler use the same three helpers. ObserverHandler additionally uses club.ac.k where kotlin.Unit is meant and club.bc.k.R where CollectionsKt.firstOrNull is meant, and ClickHandler imports club.navigation.IntentFactory where kotlin.jvm.functions.Function11 belongs. I plan to fix all of those in the same sweep so that no class is left half converted. Before removing anything, I still need to check that the Kotlin stdlib is on the compile classpath for every module touched, and that nothing else depends on club.lc.f.

Edge cases are mostly about keeping control flow exactly as it is. The throw null after each uninitialised-property call stays. The compiler does not know the intrinsic never returns, so the throw still ends the path and keeps the later dereferences well formed. The message strings stay byte for byte, including "this$0", "$this_apply" and the truncated "context.getSharedPrefere…S, Activity.MODE_PRIVATE)" with its ellipsis character, because they surface in exception text. The return values stay as they are: false for non-search actions in case 0 and the default case, and true for every action in case 1. The default case also keeps storing searchQuery and hiding the keyboard before the preference read, and a missing "igtkprsi" still makes no fetch while reporting the event as handled.

One behaviour may shift slightly. If club.lc.f's methods threw different exception types or messages than the real intrinsics, crash reports will now look like standard Kotlin ones. I think that is the point of the change, but it is worth confirming that no code catches the old exception types.

For tests, I want to fix the observable contract in place. With viewModel unset, a search action in case 0 should fail with an uninitialised-property error naming "viewModel". A non-search action in case 0 should return false and touch nothing. Case 1 should return true for action 5 and for any other action. In the default case, a missing "igtkprsi" should return true without calling getGateKeeperAllGuestList, while a present value should call it with the preference string and the search field text.